When the food form popup is opened a second time before the first is closed, the buttons on the older popup act on the newer one, so the wrong dialog gets dismissed or read. Also, the journal screen crashes when the server returns an exercise response where one of the "need" lists is missing. Each popup should manage only itself, and a missing list should not crash the screen.

Today showDialogFoodForm assigns the new Dialog straight to the `dialog` field, and the listeners built inside the method read that field. The field comment itself admits they act on whichever dialog was created last. If the method runs twice, for example from two quick taps, the first popup's listeners end up dismissing or reading views from the second. The simplest fix is to declare a local `dialog` in the method and assign the same instance to `this.dialog` in one statement. The local shadows the field, so every existing reference in the method, including those in the listeners, now binds to the dialog that method call created. I avoid renaming every use or dropping the field. Other code probably still reads the field, and that needs a look, so I keep it holding the latest dialog and update its comment.

In the response callback, the three Log.i calls call size() on getNeedBothExerciseList, getNeedMedicalExerciseList and getNeedFirstExerciseList before the null check that follows them. A missing list therefore throws before that guard can run. I log the list itself, so a null value prints as "null" and the later null-and-size test decides what is shown. A test should open the form twice and confirm that the first popup's actions affect only the first. It should also feed a response with null lists and check that nothing crashes and nothing is shown.